The Event message exposes its four fields through accessors named code, time, label and detail. Callers expect the names status, click time, click data and params, so code written against those names fails to compile. The accessors should use the expected names, with serialized output unchanged.

Today EventBuilder has setCode, setTime, setLabel and setDetail, and Event has the matching getters. Each setter calls e() first, so the shared default instance is copied before any write. It then sets its presence bit, 0x00000001 through 0x00000008, and stores the value in code_, time_, label_ or detail_. The string setters throw NullPointerException on null before setting the bit. Only the public names are wrong. The behaviour is fine, so I only rename the public builder setters to setStatus, setClickTime, setClickData and setParams, and the getters to getStatus, getClickTime, getClickData and getParams.

I keep the backing fields, bit masks and private has-methods as they are. Renaming those as well would risk the merge and serialization paths that read them, for no gain. Any caller still using the old names probably has to move to the new ones, and I need to search the project for those. A test should set all four fields through the new setters and check that the getters return the values. It should also check that the serialized bytes are identical to those written by the old accessors, and that a null string still leaves the builder unchanged.